The review results tab fragment no longer compiles against the APIs it builds on: the base fragment's layout hook, the review item delegate's click parameter, and the multi-type adapter's way of taking a list. The screen must build again and behave as before: show results, refresh after loads, and open the right detail page on tap.

Today TabResultReviewsFragment overrides layoutId as a property, passes the click lambda to ItemTabResultReviewDelegate as onItemClick, and hands lists to MultiTypeAdapter through setItems(). These calls probably no longer match what the base fragment, the delegate and the adapter now declare. Nearby code is being moved to the same forms: other binders and fragments assign adapter.items, and property-style access replaces getter calls. So I should match the existing contracts and not add shims or wrappers. I'll override getLayoutId() as a function, pass the lambda as consumer, and assign adapter.items. I still need to check the base fragment and the delegate's constructor to confirm those exact names.

The behaviour must not change. The adapter is still given the presenter's own listResult instance. The presenter clears and refills that list in place, and onSuccessListResult still reassigns it and calls notifyDataSetChanged. The MINE tab's click path, which uses the cached employee ID that may be null, stays the same. A test should confirm the module builds. It should also check that results appear after a load, that the empty state toggles, and that tapping an item in the MINE tab opens the user's own detail page.